The generated message classes in the CSProto family, including LiveVerifyPaidEvidenceSC, do not compile. Their builders cannot create message instances, and the writeReplace overrides do not handle a checked exception. The project needs to build, with builders and Java serialization working as intended.

Right now LiveVerifyPaidEvidenceSC takes a GeneratedMessageLite.Builder in a private constructor. Its Builder is a separate top-level class, CSProto$LiveVerifyPaidEvidenceSC$Builder, so it probably cannot reach that constructor. The writeReplace override calls super.writeReplace() but declares no exceptions. The superclass method probably declares ObjectStreamException, which is checked, so the override fails to compile.

I'll make the constructor package-private rather than public. That lets the Builder in the same package reach it without opening it to outside callers. For writeReplace, I'll declare throws java.io.ObjectStreamException. Catching and wrapping the exception would also compile, but it would change what serialization sees, and writeReplace is expected to throw this type anyway. The same two fixes are needed across the sibling CSProto classes. A test should build a message through its Builder and round-trip it through Java serialization.